The holding-detail screen's load effect is built from a class named after recognition jobs, although it loads the holding's details, records and loading state. The misleading name confuses anyone reading or debugging the screen. It should be named for what it does, with behaviour unchanged.

In the HoldingDetailKt composable, the remembered effect is built from LaunchRecognitionJob. It takes the scope, context, a null, holdId and the detail, loading, records and loaded state holders. It is stored through composer.f0 and read back as an n5.e_2 loadEffect. Nothing in it has to do with recognition. It loads holding detail, so the name probably comes from copying another screen's effect. I will rename the class to LaunchHoldingDetailLoad, along with the local variable and the composer.f0 and effect assignments that refer to it.

The constructor arguments, the invalidation check on scope, context and the $dirty bits, and the cast to n5.e_2 all stay the same. Only the type name changes. The class itself lives in another file, so its declaration and any other references to LaunchRecognitionJob also need the rename. I will search the whole project for remaining uses so none are left behind. No new test is needed. The existing build and any screen test for loading holding detail should pass without change.